The static field on FxConfig that stores the editor's background mode is named frameRate, but it holds a background code (1 white, 2 or 3 black, 4 and above an entry of the background list), not a frame rate. The misleading name invites misuse and confuses readers of the editor, renderer and tests. Give it a name that says what it holds.

Right now FxConfig.frameRate is read in MediaPin.clearScreen to pick the GL clear colour, and in EditorActivity and EditorOldActivity to set defaultId and useGpu. Those activities also copy it to and from mediaDatabase.background_color and the video background preference. Nothing in these uses treats it as frames per second. The comments already have to explain that "frameRate selects the clear color," which shows the name is wrong. I am renaming the field to backgroundCode and keeping its type and value meanings. The simpler fix of adding a comment to the old field would leave every call site still reading frameRate, so that is not enough.

It is a pure rename, so behaviour should not change. I still need to update every reader and writer, including the comments that mention the old name and the other files that likely reference it. The test in EffectChainTest sets the field to 2 before the preview is set up and asserts at the end that it is still 2, meaning the background stays black. It only needs the new name, and it should keep checking that the value survives the reload.